The vlayout adapters, such as LightAppAdapter, refer to the layout helper through an unclear type named b_2 from package f.a.a.c. This hides what the type is and ties the adapters to an odd dependency. They should use vlayout's public LayoutHelper API so they are readable and build against the real library.

Today LightAppAdapter stores its helper in a b_2 field, takes b_2 in its constructor, and returns b_2 from onCreateLayoutHelper. It only passes the caller's helper back unchanged. Since DelegateAdapter.Adapter comes from com.alibaba.android.vlayout, the override should name vlayout's own LayoutHelper. I'll swap the import and the three type uses to com.alibaba.android.vlayout.LayoutHelper. That keeps the behaviour the same, because the stored instance is returned as is. I'd rather use the real type than hide the unclear one behind a type alias or a wrapper.

The same rename has to go through the sibling adapters, LifeAppAdapter, HomeHistoryAdapter and HeadItemAdapter. Where an adapter builds its own helper with k_2 or i_2, I'll use LinearLayoutHelper, since those comments and variable names already describe a linear layout. Callers that build these adapters probably pass b_2 instances too, so they still need a look. The tests for this are that the module compiles with no f.a.a.c imports left, and that onCreateLayoutHelper returns the very helper passed to the constructor.